The picon update button's click listener in the settings screen does not compile. It refers to the settings fragment as `SettingsActivity$PiconPreferenceFragment`, which is not a valid way to reference a nested class in Java source. It also calls AppHelper methods whose names say something different from what they do: `isRecording()` actually returns the bouquet list. The listener should build and read correctly, and keep its behaviour: clear the caches, then queue one picon download per bouquet.

Right now the listener imports and stores `SettingsActivity$PiconPreferenceFragment`. Java source can't resolve a nested class written with `$`, so this file is a compile error on its own. The fix is to import the outer `SettingsActivity` and write `SettingsActivity.PiconPreferenceFragment` in the field, in the constructor and in the Javadoc link. Inside `isAnyBuild()` the listener calls `clearIconCaches()`. It then casts the result of `isRecording()` to `List<Bouquet>` and adds a `PiconDownloadTask` for each bouquet, named "Picon Download bouquet " plus `bouquetTitle`. A method called `isRecording` returning bouquets invites misuse.

I'm renaming these on AppHelper to `getBouquets()` and `clearCaches()` instead of adding aliases next to the old names. Aliases would leave two names for one thing, and the misleading one would keep getting called. The rename means every caller has to move too. That includes PlayerSettingsActivity's autoplay list and BackgroundTask's bouquet loading and picon reload paths, plus probably other callers that I still need to search for. The comment above the loop still describes `isRecording()` and should be checked so it matches.

On edge cases, BackgroundTask null-checks the bouquet list before iterating, but this listener doesn't. Whether `getBouquets()` can return null needs a look. AppHelper's `bouquetList` is also becoming a plain `ArrayList`, so iterating it here while another thread changes it deserves attention. A test should click the preference in an any-build setup and check two things: the caches are cleared, and exactly one task per bouquet is queued with the expected name.